Reading a jar's manifest to build jar info or fetch its attributes leaves the jar file open. When many libraries are scanned, file handles pile up and the jars may stay locked. Each jar should be released once its manifest is read. Repeated file-path strings should also stop being duplicated in memory.

Right now both the JarInfo-building method and getAttributes(File) open a new JarFile on the library, call getManifest, and never close it. Each scan keeps a handle open until the object happens to be collected. Over many jars that can run out of descriptors or keep files locked. The Manifest object is independent once it has been read, so I can close the JarFile in a finally block right after getManifest. I keep the rest of the logic working on jmf unchanged: the null-manifest early return, the section warnings, and the call to getAttributes(jmf, lib). If getManifest throws, the finally still closes the jar, and the existing IOException catch still prints its warning. If the constructor itself throws, there is nothing to close. I stay with plain try/finally to match the surrounding style rather than switching to try-with-resources.

While I'm here, setFile should store its path through unique(file) so that identical path strings are shared. I still need to check how unique behaves on a null argument. A test should run the scan over many jars and confirm no handles stay open. On Windows, deleting the jar afterwards should succeed. The test should also confirm that attributes are still returned and that a jar without a manifest still yields null.